The settings screen for BLE1 (D command) locks can show the lock's state, but it cannot change anything. Users have no working way to turn auto-lock on or off, set its delay, toggle the key-press beep, vacation mode or the guiding code, factory-reset the lock with the admin code, or delete it from the account. The lock also has no command that reports its time zone, so the settings read cannot fill one in. The screen should offer all of these actions. Switches should respond at once, and a failed write should show the lock's real value again.

Today DCmdSettingsViewModel holds the state of the screen: _uiState, the registry response in _registryResponseFlow, the event flow, the battery text and a lockDevice that initialize sets. It has no actions. thingName is private, uiState is a computed getter and toastHttpException is a plain property. The flow, coroutine and handler classes in app.dcmd.flow are written against this view model by name: uiState, registryResponse, events, applicationContext, toastHttpException and thingName. Some of them expect real fields they can read directly, which is why uiState and toastHttpException become @JvmField and thingName stops being private. I also add events and applicationContext as thin aliases, and I do not rename the flow classes.

Each setting follows the same shape. First I update the KDW00 part of the registry response right away, so the switch the screen draws from registryResponseFlow moves when it is tapped. Then I run the matching flow: it clears loading on each emission, starts through its state-update class and goes through two catch stages. The first catch runs the setting's own error handler and rethrows, so the second catch, the generic failure handler, still runs. That handler reads the value back from the lock. The whole chain runs on Dispatchers.IO inside viewModelScope. I considered updating only after the lock answers, but the switch would then lag behind every tap, and the read-back on failure already corrects a wrong guess.

The values map as follows. autoLock and preamble are the true/false codes from boolToCode. The key-press beep is stored as voiceValue, 100 for on and 0 for off, because the registry keeps it as a volume. A null autoLockTime leaves autoLockDelay alone. Turning vacation mode on also sets showVacationModeRemind. If the registry response is still null, the ?.copy calls leave it null, which is fine because the screen only draws the switches when KDW00 is present. Factory reset takes the admin code from batteryText, since that is what the dialog writes; the name is unclear but I keep it. executeDelete runs DeleteOperationHandler only when the flow finishes without an error, and routes errors to DeleteErrorHandler.

The onStart, onCompletion and catch stages take the existing action and handler classes, typed as Any. The started, failed and completed helpers cast them to the suspend FlowCollector lambda types. That is an unchecked cast, so a class with the wrong shape fails only when the flow runs, not at compile time.

For the time zone I add registryTimeZone, which asks SunionIotService for the device registry. It takes the timeZone of the first non-null entry among KD0, TD0, TLR0 and TNRFp00. If there is no such entry or that entry has no timeZone, it falls back to the timezone of RegistryGetResponse.getRegistryModel, and if that is missing too it returns "". LockSettingFlow's getLockInfo calls it. This makes SunionIotService a new constructor parameter, so the view model's factory or DI wiring probably needs updating. The new DCmdSettingsScreen calls these methods, and LockSettingMapFlow now passes keyPressBeep, guidingCode and vacationMode into the registry model.

Tests should check the following. Each setter changes the right KDW00 field before the lock answers, including voiceValue 100 or 0. A null delay keeps the old delay. Vacation mode on shows the reminder. Both catch stages run on a failure. registryTimeZone follows the fallback order and returns "" when nothing matches. Each cast handler actually runs without a ClassCastException.